The two jdoNewInstance overloads in MySAPSqlServerJdo return javax.jdo.PersistenceCapable. They should return the PersistenceCapable type from the javax.jdo.spi package. Until that matches, the class probably won't compile against, or correctly implement, the JDO SPI contract that the other generated Jdo classes are moving to.

Both jdoNewInstance methods, the one taking a StateManager and an object id and the one taking only a StateManager, declare javax.jdo.PersistenceCapable as their return type. The javax.jdo.spi.StateManager parameter already comes from the spi package. The JDO SPI places PersistenceCapable there as well, so the mismatch probably stops these methods from counting as implementations of the interface methods. The same return-type fix is going into other Jdo classes such as CICSFileJdo, which points to a project-wide alignment with javax.jdo.spi.

The smallest fix is to fully qualify the return type as javax.jdo.spi.PersistenceCapable on both overloads. I'd rather do that than rely on an import, because the signatures already spell out qualified names and the class implements an unqualified PersistenceCapable. The method bodies stay as they are: they construct the instance, set the state manager and set jdoFlags to 1. I still need to check which PersistenceCapable the class's implements clause and imports resolve to. A compile of the module, plus a check that JDOImplHelper can create new instances through the registered prototype, should confirm the result.